When the news detail screen is opened by news ID, it shows a loading dialog while it fetches the article. If the user leaves the screen before the request finishes, the dialog can outlive the activity, which can leak the window. The late callback also still runs against a dead activity. The screen should close its loading dialog when it is destroyed and should ignore network results that arrive after destruction.

Today the branch that loads by newsId creates a LoadingDialog, shows it as the local `pd`, and subscribes to `fetchNewsDetail`. Only the callbacks `onSuccess` and `onFailure` ever dismiss or use it, and `onFailure` calls `pd.dismiss()` and `finish()`. Nothing ties the dialog to the activity's lifecycle. `onDestroy` only calls `AdLifecycleHelper.onActivityDestroy` and then super. So if the activity goes away mid-request, the dialog stays attached to a destroyed window, and the callback later runs its data handling or dismiss/finish on a dead activity.

I'll keep a reference to the dialog in a field, `loadingDialog`, alongside the local `pd`, so the existing callback code stays as it is. In `onDestroy`, before super, I dismiss it if it is non-null and showing. In both callbacks I return early when `isDestroyed()` is true, so the late result touches nothing. I considered disposing the subscription instead, but `ResponseCallback` doesn't obviously expose a disposable here, so the guard is the smaller change. The other branch of the screen never sets the field, so the null check covers it. A test should destroy the activity while the request is pending and check two things: the dialog is no longer showing, and a later success or failure makes no further calls on the activity.